The preference classes expose misspelled method names: `clearInstanc`, `setLogion` and `logoOut`. Every caller, in the app and in the tests, has to repeat the typos. The methods should carry correctly spelled names so the code reads plainly and is easy to search.

Today `UserInfoPreferrence` offers `clearInstanc()`, which nulls the singleton under a class lock. It also offers `logoOut()`, which clears the whole preferences file, and `setLogion(boolean)`, which stores the login flag. `BasicInfoPreference` has the same `clearInstanc()`. I want to rename these to `clearInstance`, `logOut` and `setLogin` and leave their bodies alone. `getLoginInfo` already reads correctly. The class name `UserInfoPreferrence` is also misspelled, but renaming it would touch many more sites, so I am keeping this change to the method names.

This is a straight rename with no compatibility shims, so every caller has to change at once. That includes `SettingFragment.logout`, the `ShopScreens` helper, and the setUp methods of the activity and fragment tests. I still need to search the project for any other callers. The renamed test in this file should keep pinning the behaviour down. After `clearInstance`, defaults are empty. After `setLogin(true)` and `setToken`, a call to `logOut` leaves `getLoginInfo()` false and the token empty.